The playback-state accessor in PlayerManager is oddly named getPlaybackState2, and state checks in PlayerManager and AudioService compare against bare numbers like 3 and 4. Readers have to guess what those numbers mean. The accessor should be called getPlaybackState, and the checks should read clearly, without changing behaviour.

Today onPlayerStateChanged passes playWhenReady to the listener only when playbackState equals 3, and a comment explains that 3 means ready. AudioService.togglePlayPause restarts from position 0 when getPlaybackState2() returns 4, which is the ended state. Both values are ExoPlayer's Player.STATE_READY and Player.STATE_ENDED. Using those constants says what the code means, and the comments no longer need to decode the numbers. The "2" suffix on the accessor carries no meaning I can find, so I rename the accessor to getPlaybackState. It still returns -1 when there is no player and otherwise the player's state.

The rename breaks every caller, so AudioService has to switch to the new name and import Player. I still need to search the project for any other callers of getPlaybackState2. The constant values are the same as the literals, so behaviour should not change. A test should confirm that playWhenReady is reported only in the ready state, and that toggling after playback ends restarts from 0.